Each string decoder routine keeps its own near-identical state holder and column-shift helper (CipherState and CipherMath.shift here, other names elsewhere). I want every decoder on one shared state type and one shared wrap helper, so the copies can't drift apart and the duplicate classes can go.

In NtpTime.decodeString the loop keeps its progress in a CipherState: firstRow, secondRow, firstColumn, secondColumn and position. When both characters of a pair fall in the same row, it moves each column by one with CipherMath.shift(column, width, 1, width) and writes the table entry at firstRow * width + shiftedFirst. The other decoders do the same thing with their own types: PairCipherState, SeedCursor and ErrorState for state, and CipherMath.step, CipherMath.advance and MathUtils.shiftMod for the shift. The names differ, and OnStartLambda also writes the table entry at firstRow * width + secondColumn instead of the shifted first column. I'll point them all at DecodeState, which one file already imports, and at a single MathUtils.wrap. I prefer that to keeping per-file aliases, because aliases would leave the duplication in place.

The risk is behaviour. The shared helper has to return exactly what CipherMath.shift returned for the same four arguments, including when a column sits at the last index and has to wrap back. DecodeState also has to carry every field each caller touches, such as index and seed, and I need to check that. After the switch I'll search for leftover references to the old classes and delete them. A test should decode known constants through each routine and check the output is the same before and after.